The menu-handling class that builds popup menus, menu paths and the generated action reference is cluttered with compiler warnings and leftovers. There are unused local variables, a menu object that is created and then thrown away, and casts that do nothing. The action's key sequence is looked up by a hard-coded property name instead of the name used everywhere else for that property. I want this cleaned up with no change in behaviour, so that real warnings stand out and the property name cannot drift between the code that stores key sequences and the code that reads them.

Several warnings point at dead weight in this class. copyPopupMenuMenu starts by allocating an empty JMenu, then reads the component count and replaces that menu with one built from menu.getText(). The first allocation is never used. The two path-walking loops, the one that creates missing menus top-down and the later one that goes through path with parseName, both declare a boolean enabled that is never read. They also declare an int b that gets i at the top of each pass and is never used. addActionToPopup and the path-based variant cast the result of add(action) to JMenuItem, but both the popup menu's add and JMenu's add for an Action already return a JMenuItem, so those casts are redundant.

The more meaningful part is the action-reference writer. In all three places it builds actionkey, it checks whether action.getValue("KeySequence") is a KeySequence, and if so it escapes the string form with replaceSpecial. The literal repeats a property name that the key-map side owns. If that name ever changes, these lookups silently return null, the instanceof check fails, and every key column comes out empty. Nothing would fail loudly. I will read it through ActionKeyMap.KEYSEQUENCE, and first I need to confirm that the constant holds exactly "KeySequence" and is the key the binding code actually uses with putValue. If it held anything else, the generated tables would lose their keys and the key-to-action and description maps would stop filling. I will also adjust the nearby comment so it names the constant instead of the literal.

I considered a small helper that returns the escaped key string for an action, since the same long ternary appears three times. That is a real improvement, but it changes structure, and I want this pass to be purely mechanical. Swapping the literal for the constant gets the consistency benefit without moving code.

Edge cases are few, because each edit has to preserve behaviour exactly. The discarded JMenu has no side effects beyond creating an object, since nothing registers it or adds it anywhere. The first copymenu assignment is immediately overwritten, so declaring copymenu at the point where it is built from the text is equivalent. For b and enabled, removing the declarations is its own check: if either is read anywhere further down those loops, compilation fails. Dropping the casts keeps the same static type, so item.setIcon and action.addUser behave the same. Null handling does not change either. In the path-based variant, createPopupMenu returning null still leads to the early return, and getAction is called as before.

Elsewhere, XMLConfigField has the same kind of redundant cast. When it sets a static field from a String value, it casts to String before calling Field.set, which takes an Object anyway. I will drop that cast in the same sweep, so both files compile cleaner and behave the same as before.

For verification, the strongest check is the generated action reference. For a mode whose actions carry key sequences, the output should be byte-identical before and after, including the escaped key column and the ordering and contents of the key-sorted and description-sorted tables. A test should also create a nested popup path and copy a popup menu into another mode. It should assert that the menu texts, the nesting, the entries in mode.popupmenus and the items that have actions attached are unchanged, and that those items end up with no icon.